When someone opens the details of a picture whose file has already been deleted from storage, the gallery brings the file back. It leaves an empty file where the deleted picture used to be. Looking at details should never write to storage. The details should still open, show a size of 0B for the missing file, and leave the file gone. Otherwise deleted pictures come back as empty files that get synced again.

The details path gets a MediaItem from MediaDbManager and fills the PhotoInfoDialog, including the size_details field. Somewhere while it gathers this information (size, probably EXIF or other metadata), it opens the item's path in a way that creates the file when it is missing. That is probably a writable open or a create call, not a plain read. So a stale database row plus a look at the details leaves an empty file behind. I want every lookup on the details path to check that the file exists and to touch it only with read-only access. A missing file should give an empty answer instead of throwing or being created. Its size should show as 0B rather than crashing the dialog. I'd rather fix it at the point where the file is opened than catch and delete afterwards, because deleting after the fact could race with a real file and hides the cause.

The test should pin both sides down. It creates a picture, syncs it into the database, deletes the file, and then opens the details through DetailActivity.start on a plain Robolectric Activity, using the PhotoInfoDialog it hands back. It asserts that the size field reads "0B" and that the file still does not exist. I'll also check whether other helpers the dialog calls, such as the time or location readers, use the same file-opening code. If they do, they need the same guard.